Lazy values across the app are built through several different in-house helpers: `a_2.f0` and `a_2.e0`, plus various `LazyFactory` and `LazyValue` types. The string resource holder alone creates dozens of them this way. That leaves call sites with mismatched lazy types and unclear helper names, and it stops the wrappers from being retired. Every lazily built value, starting with the string resources, should be a standard `kotlin.Lazy` created by the standard library. Behaviour must stay the same: the same resource keys, the same first-use evaluation, and the same class-initialization order.

Today `LazyStrings` builds every string resource by passing a `StringResourcesA`, `B`, `C`, `PartC` or `PartE` initializer, with an index, to `a_2.f0`. It then stores the returned `Lazy` in a field. Five fields, `partC26`, `partC28`, `partE10`, `partE22` and `gender`, are initialized inline. The rest are blank finals assigned in the static block. A fair number of calls discard their result, for example `StringResourcesA(16)`, `StringResourcesB(22)`, and several `PartE` and `A`/`B` indices. The fields are already typed as `kotlin.Lazy`, so the only thing tying this file to the in-house helper is the factory call.

The need is consistency. Elsewhere the same project is moving off `a_2.e0(mode, init)`, `LazyFactory.newLazy`/`create`/`lazyOf` and `LazyValue` onto `LazyKt.lazy` and `kotlin.Lazy`. `PersonDetailViewModel`, `PersonListViewModel`, `AppModule`, `DataModule`, `OpenHelperDelegate` and `TempDirectory` all follow that pattern. The two-argument `a_2.e0` maps to the two-argument `LazyKt.lazy(mode, init)`. So the one-argument `a_2.f0` is probably the plain `lazy(initializer)`, which uses synchronized mode by default. Before relying on that, I want to confirm `a_2.f0` doesn't pick a different thread-safety mode. If it did, the one-argument `LazyKt.lazy` would quietly change concurrency semantics.

I considered swapping only the stored fields and deleting the calls whose results are unused. The comments in the static block explicitly warn that dropping an unassigned call removes it from class initialization, and that order is documented as meaningful. So I keep every call in place, in the same order, with the same constructor arguments. Only the factory changes. `gender` staying ahead of the other `StringResourcesA` entries, and the index-order runs for `A`, `B` and `C`, all carry over unchanged. I also keep the index-29 entries as they are. `StringResourcesA(29)` relies on the default branch to yield `onboardingDescription3`, and `StringResourcesB(29)` on its default branch for `percentage_fail`. Renumbering any of them would move fields to other keys.

The file needs `kotlin.LazyKt` imported. The `a.a_2` import still sits among the imports. I need to check whether anything else in the file still uses it, and drop it if nothing does. Several comments still describe calls being "handed to" or "passed to" `a_2.f0`. They should probably be reworded to name the standard factory so they don't mislead. The file's `V7.t_2` import and whatever sits below the static block stay as they are. The other migrated classes handle their own imports, and the remaining callers of `a_2.f0` across the project still need a sweep.

One edge to keep in mind is that `LazyKt.lazy` only wraps the initializer. Nothing in a `StringResources*` class should run until `getValue()` is called. So the static block should stay cheap, and any side effect the old helper might have had at creation time needs a look before I rely on the swap being a pure rename.

A test should load `LazyStrings` and assert that a sample of fields is non-null and reports `isInitialized()` false right after class initialization. It should then check that `getValue()` on entries like `gender`, `onboardingDescription3` and `personGender` returns the same resources as before. A concurrent first read of one field should also produce a single shared value, which pins down that the default synchronized mode is in effect.